Signing in with a brand-new account that has no progress yet loses the course the user had chosen: the app no longer reports it, and it never reaches the account's remote record. The chosen course (24 here) should survive that sign-in, both locally and remotely.

During sync, UserDataSync always runs DELETE FROM Courses and then INSERT INTO Courses SELECT * FROM languages_user_data.Courses, with no transaction around the two. If the open database is the default user-data file, the source and the target are probably the same table. The delete empties it, so the insert copies nothing back. A fresh account with no progress of its own then has no course rows left, which probably explains why its course disappears. The copy only makes sense when another user's file is active. So I guard it with AppUtils.isUserDataDatabase. Inside that branch I attach the default file under the name languages_user_data right before copying. That way the copy no longer relies on an attach that may or may not have happened earlier. I still need to check whether attachDatabase is already called elsewhere, since attaching the same name twice could fail.

The test signs out, signs in with credentials for a new account, and settles. It then checks that AppUtils.getLanguageId returns 24 and that the remote value at is/cc/ac/id is 24. That pins down both the local course and the one synced back to the server.